The user's own record holds no login time. Logging in only puts the user in the session and sets cookies. The "last login user" lookup for an account should draw on when each user actually last logged in. For that to work, every successful PC login has to save the current time on the user.

Right now LoginHelper.login puts the BUser into the session as PC_CURRENT_USER and sets the mobile and code cookies, plus the user id cookie when auto-login is chosen. It never writes anything back to the database. The user service's getLastLoginUser now sorts b_user by login_time and skips rows where it is null, so if nothing fills that column the query finds nobody.

I will build a fresh BUser holding only the userId and a new Date as loginTime, then pass it to userService.updateEntitySelective. I am not updating the session user itself, because a selective update of the full object could write back stale fields. It would also overwrite name, role or department if those have changed since the user was loaded. I also need to import Date.

A test should check that after login the user's loginTime is set and no other columns change. It should also check that getLastLoginUser then returns that user.